The update screen tests need two fixes. The download test currently compares the installed APK byte-for-byte with the test server's stored file. It should instead confirm that the install intent points at the file the update screen says it downloaded, and that this file is not empty. Separately, nothing checks what closing the update screen does. Closing an optional update should leave the app running. Closing a forced update should close the main screen too. Both cases need test coverage.

Today the download test reads the install intent's data path with Files.readAllBytes and, holding the server.store lock, compares it with assertArrayEquals against server.store.files for "ybb-1.0.1.apk". That ties the test to one stored filename and to the server's in-memory copy. What matters to the user is different: the intent handed to the installer must name the file the activity says it wrote, and that file must have content. So I'll assert that install.getData().getPath() equals update.apkPath, and that the file at update.apkPath has length greater than zero. This drops the assertArrayEquals and java.nio.file.Files imports and adds assertTrue.

For the close button I'll add a test that loops over isForce values 1 and 0. Each round sets version.isForce in server.store.seed under the store lock, starts MainActivity, and waits for it to launch something. It then starts UpdateActivity from that intent and clicks iv_close. The update screen must always finish. MainActivity must finish exactly when force is 0. A nextMoment() call between rounds lets pending work settle so the second MainActivity starts clean. I still need to check how MainActivity reads isForce and reacts to the close.